In LSJ, sorting the probes after donePrimes() can fail at runtime. The probe comparison is not transitive, and the JDK sort may reject such an ordering. Probe sorting should complete reliably and leave the probe ordering usable for the join. It should not abort partitioning.

Right now the loop calls donePrimes() on each probe and then hands the array to Arrays.sort. For an object array that is probably TimSort, which can detect an inconsistent ordering. It then throws "Comparison method violates its general contract". Probe.compareTo is not transitive, so the failure depends on the data. Fixing compareTo to be a true total order would change which probes come first, and I don't want to shift the partitioning behaviour here. What I want is a sort that tolerates the comparator as it is.

The project already has Quicksort with a CS callback for compare and swap over indices. I'll drive it over probes with an anonymous CS, sorting the range 0 to probes.length. Swapping is a plain element exchange in the array. The Arrays import then goes away. Because the ordering is not transitive, the result is only "some" order. A test should run a probe set that trips TimSort's check and confirm the sort completes with the array unchanged in content. It should also cover empty and single-element probes.